The reader class's public method names do not match what the commands do, and the tag wrapper passes the confusion on. For example, `setSourceProperty` removes a read point, `setDeviceTime` sets the RF regulation, and the index-based source settings are called "limits" when they are configuration values picked by id. Tag lock and kill operations also go through calls with vague names. I want every reader method, and each call to it, to be named for what it actually does, with the commands and their arguments left exactly as they are. Callers such as the plugin should read correctly without anyone having to look at AVP codes.

Each method in TagHandle is a thin wrapper. It passes its own `epc` plus the caller's arguments to one `RfidReader` method and catches `RfidException`. The getters read fixed indexes through `getSourceLimit`: 3 and 0 directly, and 6, 5 and 4 mapped onto `Mode` values with fallbacks. The setters write indexes 13, 0, 4, 6, 5 and 3 through `setSourceLimits`. Other wrappers go through `setChannelProperty`, `setSourceProperty`, `getSourceStatus`, `setTagField`, `setTagRange`, `setTagOption`, `writeTagDataWithOption` and `readTagDataWithLength`. None of these names says what the reader really does. The index calls are not about limits, even though the setter's javadoc in `RfidReader` lists low and high limit parameters. They take a configuration id and a value.

The cause is in `RfidReader` itself. Its method names and javadoc were never brought into line with the commands being sent. `setSourceProperty` sends the source name and a value under AVP 34, and that value is a read point to remove. `setDeviceTime` sends a `Parameter` under AVP 119, and that parameter is the RF regulation. `setRegion` sets the air link profile. The listener list `inventoryListeners` is notified from `onConnectionEvent`. TagHandle only copies these names, so it has to follow whatever `RfidReader` is renamed to.

I am doing a plain rename: `addReadPoint`/`removeReadPoint`, `getReadPointPresence`, `getSourceConfiguration`/`setSourceConfiguration`, `lockTag`, `killTag`, `writeTagData` and `readTagData`. I am not adding new names beside deprecated old ones. Forwarding wrappers would leave the misleading names in the public surface, and the known callers are in this project and can be updated together. Frame building, AVP codes, size arithmetic, index numbers and argument order all stay the same. Only identifiers, parameter names, javadoc, the size comment in `removeReadPoint` and the "source limits" comments in TagHandle change. The getters still test `id == 0` and similar the same way, and the presence check still returns true only when the status is exactly 1.

The risky part is overloading. `setTagField` (epc, tagInfo, data) and `setTagRange` (epc, tagInfo, address, data) both become `lockTag`. They differ in arity, so Java picks the right one, but I still need to check that no other `lockTag` overload in `RfidReader` has a signature that could make a call ambiguous. In the same way, `writeTagData` and `readTagData` may already exist in `RfidReader` with other parameter lists. I need to check that the new signatures do not collide with them, and that the TagHandle calls still bind to the variant that carries offset and timeout.

Other code has to move with this. In `RfidReader`, that means the method bodies and javadoc, the `connectionListeners` field, and `notifyConnectionListeners` in both connection callbacks. The plugin calls `addConnectionListener`/`removeConnectionListener`, `getPower`, `getAirLink`, `getRegulation` and `getReadPointStatus`. `ReaderSettingsTest` needs updating too. A project-wide search for every old name is needed so nothing is left calling a method that no longer exists.

Tests should show that nothing changed on the wire. `ReaderSettingsTest` should still round-trip power, air link and regulation, and the antenna status cases should still map to `GOOD`, `POOR` and `STATE_2`. The "Bad ReadPoint" error for `Ant9` should stay the same. For TagHandle, a useful test sets the session, target and select flags and reads them back. That pins indexes 4, 6 and 5 and their fallback mappings under the new reader names.